The observer that fills in the user card dialog is hard to read. Almost every view access wraps the dialog's binding in an explicit cast to UserCardDialogBinding, even when reaching into the same view several times in one statement, such as the badge row passing its own badgeHeight back to itself. I want the avatar loading, the wealth, charm and gift-day badges, and the guild badge binding to read the binding's views directly, with no explicit cast. The card must look and behave exactly as before. This is readability and type-clarity work, not a behaviour change.

Right now the observer reaches every view through the expression ((UserCardDialogBinding) dialog.binding). It does this for the avatar passed to GlideImageLoader.loadTransformed, for the userBadges calls to setUserLevel, setCharmLevel and setSendGiftDays, and for the guildBadge passed to UserGuildBadgeView.bindBadge in both branches of the mysterious-man check. The badge lines are the worst case. The cast appears twice in one call, once to get userBadges and again to read userBadges.badgeHeight, which makes long conditional arguments hard to scan.

The cast exists because the compiler probably only knows dialog.binding as some general binding type, not as UserCardDialogBinding specifically. The cleanest fix is for the dialog to expose binding with its concrete type, so that property access type-checks without a cast. Whether that is done with a generic parameter on the dialog's base class or a narrower field declaration, I still need to check in the dialog and its superclass. That part lives outside this file and has to land alongside it, or the uncast accesses will not compile.

One alternative the code suggests is to keep the casts and pull a local variable such as a binding reference at the top of the lambda. That would tidy the lines, but it leaves the type problem in place for every other caller of dialog.binding. Fixing the declared type once helps everywhere. I am not going to sweep every remaining cast in this file in the same pass. Lines such as the nickname setTextColor and setTextWithGradient calls, the UserBadgesView.setVipLevel call, and the UserAvatarFrameWearView.showFrame calls keep their casts for now. Once the field has the right type those casts are merely redundant, not wrong, so they can be cleaned up incrementally without risk.

Behaviour has to stay identical. Every argument expression stays as it is. That covers the truncateTo200 avatar URL, the USER_DYNAMIC_AVATAR privilege check with its null fallback when userCardInfo or its svip is missing, and the 0 fallbacks for wealth and charm level when getUserLevel is null. It also covers the null sendGiftDays when there is no card info, and the null versus getAgentBadge choice for the guild badge. Only the receiver expression changes. A redundant cast to the same type compiles to nothing meaningful, so the runtime path is unchanged.

The edge case to watch is the typing itself. If binding is declared lazily or nullable in the dialog, removing the cast might surface nullability or platform-type differences. I want to confirm the new declaration doesn't introduce a different nullability than callers assumed. I should also check that no other dialog subclass shares the base field with a different binding type, since a generic or narrowed declaration must not break those.

For verification, compilation is the main guard, because the uncast accesses only type-check once the field is correctly typed. On top of that, a test or manual check should confirm that opening a card for a normal user shows the avatar, the vip, wealth, charm and gift badges, and the guild badge from getAgentBadge. Opening the card for a mysterious user should still clear the guild badge, the avatar frame and the bound card user to null. The test should also confirm that missing userCardInfo still produces level 0 badges, not a crash.